The multi-download task class carries some leftover clutter that makes it harder to read and maintain. Map keys and monitor JSON values are built by appending an empty string to something that is already a String. A local in the speed calculation has a misleading name: it holds a count of 200 ms samples per second, not a duration. The class also ends with an empty companion object. This should be tidied so the code says what it means. Behaviour, map keys, reported JSON values and computed speeds must stay exactly the same.

The class builds several strings with a redundant concatenation. It does this when it puts tasks into activeTasks during the delete path, the initial setup loop and the promotion of a pending task in the success handler. It also does it for the "status" and "extra_status" fields of the monitor JSON. In each case the left side is already the result of toString(), so adding an empty string yields an equal String. Dropping the suffix cannot change the keys or the values. That matters for activeTasks, because a comment in the setup loop says the keys must match the taskId lookup in onSuccess, where activeTasks.remove(statusInfo.taskId) is called. The keys stay the plain string form of task.id, so that lookup keeps working.

In the speed calculation the local sampleDuration is set to 5. The comment beside it explains that 5 samples of 200 ms make one second. The value therefore serves two purposes: it caps the sample window, since the oldest entry is polled once the size reaches it, and it scales the average to one second. "Duration" suggests a time value, which is the wrong reading. I am renaming it to samplesPerSecond, which fits both uses. I am keeping the literal and the Long type, so the comparison with speedSamples.size and the arithmetic, downloadSpeed * 5 / size, behave as before. The worked example in the comment, 400 * 5 / 2 = 1000, still holds. I could have pulled the value out into a class-level constant, perhaps inside the companion object. But it is used only within this one function, so a clearer local name is enough, and it keeps the change small.

The empty `companion object` at the end of the class declares nothing. I am removing it. One thing to check is whether any caller refers to MultiDownloadTask.Companion. A Java caller might, or some reflection might. That seems unlikely for an empty companion, but a project-wide search before deleting it is cheap.

Edge cases: the empty-sample branch still returns 0. The window still never grows past five entries, because polling happens before the offer when the size is already 5 or more. Both failure-info JSON fields are still filled from the same errorCode and extraErrorCode.

No other code needs to change. If tests exist, they should pin down that a finished task is removed from activeTasks by its string id and that a pending task takes its place under its own string id. They should also check that the status JSON carries the error codes as decimal strings, and that the speed figure for a short run of samples matches the scaling in the comment.